The fragments' documentation comments refer to lifecycle methods by meaningless one-letter names like y(), p(), A(), z() and i() instead of onResume(), onActivityCreated(), onStart(), onSaveInstanceState() and getString(). That makes the notes about preference snapshots and divider setup hard to follow. Separately, the fragments' onListItemClick takes only a ListView and a position, which is not the Android list-click callback signature. Taps are probably never delivered there, and the @Override may not hold. I want the comments to name the real methods and item clicks to work in every list fragment.

In LiveUpdatesIndexFragment, readPreferences() snapshots the theme and text settings into the saved* fields. The comments say a method called y() compares these against current settings, reapplies the 1 px list-colour divider, and must repeat the exact textSize formula, because a plain != comparison on a differing product would reload on every call. That description fits onResume(). The comment in onCreateView says p() looks up views in rootView, and p() is clearly onActivityCreated(). The same pattern holds in ForumListFragment, ThreadListFragment, PostsFragment, PagedListFragment (i() is getString()) and ThemeDialogFragment (z() is onSaveInstanceState()). I'll rename every reference to the actual framework method so the "keep these two formulas identical" warnings point somewhere a reader can find.

The functional part is onListItemClick(ListView, int). The framework ListFragment callback is onListItemClick(ListView, View, int, long). With only two parameters the method probably doesn't override anything, so taps on live matches, forums and threads probably never reach these handlers. @Override should also fail to compile unless PagedListFragment declares that shape, which still needs a look. I'll use the four-argument form in LiveUpdatesIndexFragment, ForumListFragment and ThreadListFragment. The bodies can stay as they are, since they only use the list and the position. The cleaner fix is to match the framework method rather than add a bridging overload, because an overload would keep a second entry point nobody calls. I still need to check whether PagedListFragment or any other caller declares or calls the two-argument variant.

Edge cases stay unchanged. A null item at a position still returns early. ForumListFragment still subtracts 1 for the header row that onActivityCreated() adds. The onListItemClick methods are declared final, so no subclass can override them. A test should tap a row in each list and assert that the matching open action fires. It should also tap the header or separator and confirm nothing happens.